In the users list, the owner's row sometimes shows a user-type label or a send-invitation control that belongs to another user. This happens because rows get reused while scrolling. Also, the loading row at the bottom of the list sits still instead of animating. The owner row should show only owner details, and the loading indicator should visibly animate.

In onBindViewHolder, the owner branch sets ownerText and its color and calls displayLightUser on zohoUserLabel. It never touches userTypeLabel or sendInvitationView. The non-owner branch probably makes those views visible for external users or for users who have not accepted an invitation. Because RecyclerView recycles holders, an owner bound into a holder last used for such a user keeps the stale label and invite view. The fix is to set both views to GONE in the owner branch, so every path through the bind sets their visibility. I could reset them at the top of the bind instead, but that would change how the other branches behave, and the extra cost of the targeted reset is small.

The method also does nothing for LoadingViewHolder, so its viewFlipper never starts. I'll add an instanceof branch that calls playAnimation on it. The method name playAnimation suggests a Lottie-style view, which should be confirmed. A test should scroll an external or invited user's row into the owner position and check that both views are hidden there. It should also check that the loading row animates.